The listeners and adapter in ContainerFragment use meaningless single-letter parameter names like i, v and i1. This makes the page-change callbacks and getItem hard to read. They should use descriptive names that match the ViewPager API's meaning. Behaviour must not change.

In ContainerFragment, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The adapter's getItem(int i) just returns mFragments.get(i). The body of onPageSelected checks whether i equals 1 to call mPager.setInNest(true) and notify mListener. A reader has to know the callback signatures to tell that i there is a page position. I'll rename the parameters to the conventional position, positionOffset, positionOffsetPixels and state. I'll rename getItem's parameter to position as well.

This is a pure rename. The comparison against 1 and the mFragments lookup keep the same logic, so only references inside those bodies need updating. The empty callbacks have no uses to touch. This goes with similar readability renames in sibling fragments, such as intent1, length1 and getMm. No test should notice a difference. At most, an existing check that selecting page 1 sets the nest flag and calls changeTitle should still pass.